The callback that keeps update-billing request data so it can be resent after re-login is named BillingInfoCallback. That name does not match the operation it serves, callUpdateBillingInformation. The callback should be named after the update-billing operation so readers can tell at a glance what it retries.

In MobileSelfCareRepository, callUpdateBillingInformation checks for a 401 where isSessionExpiredMscare(errorBody) holds. In that case it calls reloginOrRefresh with a BillingInfoCallback. That callback wraps the ApiCallback, the repository and the UpdateBillingInformationContentData so the request can be sent again. "BillingInfo" reads like a general fetch of billing details, not the update call it retries. I am renaming the class to UpdateBillingInformationCallback so it matches the method and the data type it holds. I am not adding a new wrapper or a generic retry type, because this is only a naming fix.

Two things in this repository have to follow the rename: the construction site in the 401 branch and the KDoc that names the callback. The class declaration is renamed in its own file. Its constructor parameters and behaviour stay the same. Other references, imports or tests that use the old name probably exist and still need a look. The build is the main check: it should compile with no leftover BillingInfoCallback references. The re-login path should still resend the same billing data.